In the H2 extensional database layer, the class that actually is the H2 fact store is called GreaterOrEqualEvaluator, and its settings holder is called LessOrEqualEvaluator. Their own Javadoc admits that the names do not describe their roles. Anyone reading H2DatabaseEDB, DBEDB or the tests is misled into thinking comparison evaluators are involved. I want both classes to carry names that say what they are, with every user updated to match and no change in behaviour, so the storage code can be understood and maintained.

Today H2DatabaseEDB keeps its persistent store in a field typed GreaterOrEqualEvaluator, hands it out through getStore(), and builds it in createStore from a LessOrEqualEvaluator. That settings object gets config, dataSource and persistent filled in. DBEDB and H2DatabaseEDBTest follow the same pattern. The class Javadoc of the store already says it is "The H2 fact store; the name does not describe this role", and the settings class says much the same. So the problem is purely naming, and the classes themselves are fine. I'll rename them to H2FactStore and StoreSettings in the same intern package, move the files accordingly, and drop the apologetic sentence from both Javadocs.

I'm choosing a plain rename over a wrapper or a subclass with the new name. Leaving the old names alive as aliases would keep the confusion around. Nothing about the comparison semantics is real, so there is nothing to keep. The constructor signature, VERSION, and the public fields on the settings class stay as they are. Only the type names change.

Everything that refers to the old names has to follow. That means the imports, the store field, getStore's return type and createStore's signature in H2DatabaseEDB, plus DBEDB's field and createConnection, and the test. createStore and getStore are protected, so subclasses that override them probably exist and need a look too. The test reaches the private store field by reflection through getDeclaredField("store"), and the field name stays the same, so that still works. The existing test already pins the behaviour down. It creates a store on an in-memory H2 URL, expects a null version before createDatabase, and expects H2FactStore.VERSION afterwards. If it compiles and passes, the rename was clean.